The permission-request code uses names that hide what things are. The fragment's current chain step is called `options`. The view state's reason callback is called `launcher`, and its settings-forwarding callback is called `backgroundLauncher`. Each chain step's two callback scopes are called `requestKey` and `rationaleKey`. Anyone reading the background-location, body-sensors or special-permission handling has to trace each field to learn what it holds. I want these fields named for what they are, so the step, the explain and forward callbacks, and their scopes can be read directly. Request behaviour must stay exactly the same.

When a background-location or background-body-sensors answer comes back, the handler updates the view state and then does one of three things. If `viewState.launcher` is set and the permission check says granted, it calls `launch` on that object with the step's `requestKey` and a one-item list. If `backgroundLauncher` is set and the check says not granted, it calls `launchWithRationale` with the step's `rationaleKey`. Otherwise it calls `options.proceed()`. The special-permission handler and the overlay check in `PermissionFragment` follow the same pattern through `launcher` and `requestKey`.

The names do not match the roles. The class comment on `PermissionFragment` already says the handlers "explain" through one callback and "offer settings" through the other. `ChainTask`'s comment calls its two fields the scopes that the reason and forward callbacks receive. One is built as `new PermissionScope(request, this, true)`, the other with `false`. `options` holds a single `ChainTask`, not options. The null-check failures already report it as `v21.v("task")`. So the code describes itself one way and is named another.

I will rename the fields rather than add more comments, because the comments already say what the fields mean and have not helped. A rename is checked by the compiler, so any reference I miss fails to build instead of drifting out of date. The names I pick are:
- `task` on the fragment
- `explainReasonCallback` and `forwardToSettingsCallback` on the view state
- `explainScope` and `forwardScope` on `ChainTask`

These match the wording the comments and error strings already use. I am leaving the `launch` and `launchWithRationale` method names and the `PermissionLauncher` type as they are, to keep the change narrow. The `"pb"` label in the view-state null checks also stays.

Every branch condition, argument order and `z = false` assignment stays the same. There are some edge cases to watch:
- In `requestNow` and `requestSpecialNow`, the parameter is already named `task`. The assignment must become `this.task = task`, or it silently assigns the parameter to itself and leaves the field null.
- `runWhenReady` also takes a parameter named `task`, of type `me.a_2<?>`, which will shadow the renamed field inside that method. I need to check that its body does not use the field by that name.
- The overlay handling now refers to `task.proceed()` and `task.explainScope`. I need to confirm that code is outside `runWhenReady`'s scope.

Other places have to change with this file. The `PermissionViewState` declarations need the new names, along with `SpecialPermissionTask`, `PermissionFragment` and `ChainTask`. There are also comments that mention the old names. `ChainTask.request()` checks `request.launcher`, which is probably the same reason callback on `PermissionRequest` and likely wants the same name; that still needs a look. The rest of the project needs a search for remaining uses of the old names, and any public setters should be reviewed for callers outside the library. One comment in the background handler still says the branch "runs only when launcher is set" and should be reworded as well.

A test should show that behaviour is unchanged. With the permission check reporting granted and an explain callback set, the explain callback should receive the step's explain scope and the single background permission, and the chain should not proceed. With it reporting not granted and a forward callback set, `launchWithRationale` should get the forward scope. With neither callback set, `proceed()` should be called. A fragment whose step was never set should still throw. A separate check should confirm that `requestNow` actually stores the step, so that `isReady()` returns true afterwards.